PhotoMeta is reused to hold colour themes, but its accessors are still called getId, getWidth, getHeight and getPage. Theme code reads as nonsense and is easy to get wrong. The fields and accessors should be named for what a theme actually stores, so callers and tests say what they mean.

PhotoMeta holds five values: four ints and a title. For themes, id holds the main colour, width the sub colour, height the gradient drawable and page the dark colour. MainActivity calls saveColors with getId, getWidth, getPage, getHeight, and applyTheme sets the status bar from getPage and the action bar from getHeight. Nothing in those names tells a reader which is a colour and which is a drawable. I considered adding a separate theme class. Renaming the four fields and getters to mainColor, subColor, drawable and darkColor is the smaller step, and it keeps the constructor's argument order. The doc comment should state the new order and warn that swapping subColor and drawable still compiles, because every argument except the title is an int resource id.

The rename means updating MainActivity, GridDialogAdapter, MainActivityTest and this PrefsStore test. GridDialogAdapter passes getMainColor to setImageResource, a drawable call. That looks odd for a colour, but I keep the behaviour as it is and only rename the call and its comment. The PrefsStore test should pin that the default theme's main colour is colorPrimary with drawable gradient_ibiza_sunset. After saveColors with the ocean values, each getter should return the resource passed in its matching position.